The list adapters in several screens, including service selection, still cast every result of the view holder's getView to a concrete widget type. Since getView now returns the caller's expected type, these casts are redundant, clutter the binding code and leave unused imports behind. The binding code should read cleanly with no change in behaviour.

In ServiceChooseActivity's row binding, the choose icon is cast to ImageView only to call setOnClickListener, which is defined on View. The quantity control is cast to NumberAddSubView before its bounds are set to 0 and MlmmApp.stockNum. getView now infers its return type from the assignment target, probably as a generic method, so both casts add nothing. I'll assign the NumberAddSubView straight from getView. For the click listener, I'll call setOnClickListener on getView's result directly. Without a target, the inferred type falls back to its bound, which should be View or a subtype, and that is enough for setOnClickListener. Once the cast goes, the ImageView import is unused, so I'll drop it. The same cleanup applies to CustomerSearchActivity's FlowLayoutScrollView lookup and to TopUpActivity's LinearLayout and TextView lookups.

This brings no runtime change. The same views are found by the same ids, and the click handling that reads itemBean.getIsSelected() is left as it is. An unchecked cast can still fail at runtime if an id maps to the wrong widget, just as the explicit casts could. A compile check plus a quick pass over selection toggling and the quantity limits should be enough.